After an idle session ends, the app logs the user out and returns to the log on screen, but the way back is not reliable. The startup flow closes itself once it opens the main screen, so a restart after log out meets a fresh flow screen, while the flow's steps are built once per process around the first one. Logging in again then probably does not lead back to the event's main screen. The flow should survive the log out, and an idle log out followed by a new log in should end on the main screen again.

Right now the last startup step, QuickEventMainScreenStartupEvent, starts the event's main view intent and then calls finish on the flow activity. The idle log out test reflects that. It resumes the main screen with a last-seen time 31 minutes back, against the 1800 s session limit in globals.xml. It waits for the main screen to finish, checks that the user is logged out, and reads the restart intent, including its step-name extra "QuickEventLogin". It then builds a brand-new AppStartupFlowActivity from that intent and only checks that the new flow opens LogonFragmentActivity. It never goes on to log in.

That stopping point hides the real problem. The flow's steps are built once per process around the activity they were first given. A second flow instance therefore does not get steps bound to itself, and the round trip back to the main screen probably breaks after the log on. Building steps per instance would be another way out, but the per-process setup is deliberate. The cleaner fix is to keep the single flow instance alive and have later starts reach it.

So I stop finishing the flow in the main-screen step and update its javadoc to say the flow stays under the main screen. The flow must also be declared singleTask, so that Android hands the restart intent to the existing instance through onNewIntent rather than creating another one. I will check that the manifest entry declares that launch mode. Other tests depend on the old behaviour. AppStartupFlowActivityTest asserts the flow is finishing after it starts the main screen, and that becomes assertFalse. LogonFragmentActivityTest waits for the flow to finish after the log on result, and should instead wait for the next started activity.

I rewrite the idle log out test to follow one flow through the whole cycle. It builds the flow from scratch and waits for it to start SingleEventFragmentActivity. It builds the main screen from that intent with a stale last-seen time, waits for the main screen to finish and checks that the user is logged out. It then checks that the restart intent targets AppStartupFlowActivity. Before delivering that intent, the test asserts two things: the original flow is not finishing, and its ActivityInfo launchMode is LAUNCH_SINGLE_TASK. Together these pin the assumption that the restart reaches the same instance.

The test then delivers the restart through the controller's newIntent, not through a new controller. It expects LogonFragmentActivity next. It logs on through the user's log on component with the test account and waits for getUserLoggedIn. It feeds RESULT_OK for the log on intent back to the flow and expects SingleEventFragmentActivity to start again. That final assertion is the one that catches a flow whose steps are no longer bound to it. The test no longer needs QMBundleKeys, so that import goes, and ActivityInfo and ActivityController imports come in.